The home screen's periodic camera-list refresh keeps waking up every few seconds even while it is paused, for example while the screen is in the background. When refreshing resumes, the next fetch also lands at an arbitrary moment. A paused refresh should leave nothing scheduled, and resuming should restart the regular interval cleanly, but only if auto-refresh was ever started.

Today the runnable always reposts itself after mRefreshTime, whatever the state of isTimerRun. So setTimerRun(false) only skips the getCameraList() call, and the handler keeps ticking forever. I'll move the postDelayed inside the isTimerRun check so the loop stops on its own when paused. With that change, resuming by flipping the flag alone would no longer work, because nothing would be scheduled. So setTimerRun needs to clear any pending callback and schedule the runnable itself. I could just post immediately there, but a delay of mRefreshTime keeps the interval regular and avoids a burst of fetches on every resume.

One edge case is setTimerRun(true) being called before startTimerGetCameraList() was ever invoked, which would start polling the caller never asked for. I'll track that with a separate started flag that only startTimerGetCameraList sets. A test should check three things. After pausing, no callbacks remain queued and getCameraList isn't called. Resuming after a start fetches once after the delay and then keeps repeating. Resuming without a prior start schedules nothing.